The Notifications screen's list-building code names its layout inflater `li1`, which tells a reader nothing. Other screens share the same unclear names. I want descriptive names for readability and consistency, without changing how the notifications list is built or displayed.

In the notifications loading code, the activity gets a LayoutInflater from the application context's system service and stores it in a local called `li1`. It then inflates one `R.layout.notifications` row per entry, applying the regular and bold typefaces. The name `li1` looks like a leftover numbered scratch variable and reads poorly beside `face`, `bface` and `ll`. The same pattern is being cleaned up across related screens, such as the game list that inflates `R.layout.gamelists`, so I'm renaming it to `inflater` here too to keep them consistent.

This is a pure rename of a local variable, so its declaration and its single use in the loop change together and nothing else in the method does. I'm keeping the inflater obtained from `getApplicationContext()` rather than switching to the activity context, because that would alter theming behaviour and falls outside a rename. There is nothing new for a test to catch. The empty-list path that shows `cntent` and the per-row inflation should behave exactly as before, so a compile plus a quick look at the screen is enough.